The image-name column in the cosmic tables is meant to show in the theme colour so users can see it is clickable, but it currently relies on a cell field that no longer matches the table library's CellInfo. The highlighting should keep working, keyed on column index 1.

Two anonymous BaseCellBackgroundFormat subclasses in FragmentUrmpCosmic override b(CellInfo) to decide the colour for each cell. Both test data.c == 1 and return the theme_color_primary colour, falling through to another value otherwise. The comment says index 1 is the image name column, so the intent is clearly a column check. The field on com.bin.david.form.data.CellInfo is probably now exposed as col rather than c, so the current reference no longer lines up with the library.

I'll switch both comparisons to data.col and leave the colour lookup and fallback untouched. It is unclear whether the method name b needs the same treatment, so I still need to check what the base format class declares. I also need to look for any other uses of CellInfo fields in this project. A test should confirm that only column 1 cells get the theme colour and that other columns keep their default.